AppLinkFactory no longer builds because AppLink now takes a type parameter, yet createAppLink and createSanitizedLink still declare the bare AppLink type. Their declared return types should match the generic AppLink while link creation behaves exactly as before, so the factory and its callers compile again.

AppLink has become generic. AppLinkPlugin holds an AppLink<PageController>, and WebviewAppLinkHandler's showFragment and createFallbackFragment take AppLink<*>. AppLinkFactory still names the raw type as the return of createAppLink and of the nullable createSanitizedLink, which Kotlin rejects. I don't want to fix one concrete argument such as AppLink<PageController>. The factory decides at runtime which kind of link to build for a URL, for example sending https URIs to the browser, and probably not every branch yields the same type argument. The star projection fits every branch and matches how the handlers already consume links. createSanitizedLink keeps its nullable result, so callers still handle a null link.

The bodies stay as they are: the logging, the tracker-or-https browser rule and the character encoding before URI.create. Call sites that store the result in a variable or parameter with a concrete type argument still need a look, because they may need a narrower type or a checked cast. A test should pin down that both functions still return the same kind of link for the same URLs, and that createSanitizedLink still returns null where it did before.